The offerwall SDK identifies its server requests and response states with bare integers: 108, 109, 110 and 111 for requests, and 1, 980, 1000 and 1002 for results. The same literals are repeated in the offerwall screen, the AOA and AOAAd entry points and the broadcast receiver's invalid-value default. It is hard to tell what each number means, and easy to mistype one or let the copies drift apart. Every place should refer to these codes by meaningful names from one shared definition. The numeric values and all current behaviour must stay exactly the same.

In OfferwallActivity the token request is started with runServerModule(108). The worker switch picks getSendArgs_Token for case 108. onResult checks reqState == 108, then resState == 1 for success. A resState that is not 1 and not 1000, 1002 or 980 sends MSG_NETWORK_FAIL. Separately, the invalid-value handler picks a popup message for 980, 1000 or 1002. AOA uses 108, 109 and 110 for token, reward list and withdraw, and AOAAd uses 111 for the postback. BroadcastReceiverUtils falls back to 1000 when the intent has no "resState" extra. Nothing ties these copies together. The activity's 1000 and the receiver's 1000 only agree by convention.

ServerModule already owns request dispatch, so I'll give it the names: REQ_AOA_GET_TOKEN, REQ_AOA_GET_REWARDS_INVENTORY, REQ_AOA_GET_REWARDS_WITHDRAW, REQ_AOA_GET_POSTBACK_SDK_AOA, RES_SUCCESS, RES_ERROR_INVALID_GAID, RES_ERROR_INVALID_ADPB and RES_ERROR_INVALID_PB. I still need to check whether any of these already exist there before adding them. A separate constants class or an enum is possible. An enum would break the int-based ServerListener.onResult signature and the int extra in the broadcast, so plain static final ints fit better. They must be compile-time constants, because they are used as switch case labels in the activity, AOA and AOAAd.

The main risk is changing a value by accident. REQ_AOA_GET_TOKEN must stay 108. RES_SUCCESS must stay 1. RES_ERROR_INVALID_GAID, RES_ERROR_INVALID_ADPB and RES_ERROR_INVALID_PB must stay 980, 1000 and 1002. Otherwise the invalid-value popups and the generic failure path would swap behaviour. The invalid ADPB and invalid PB messages are currently identical, and I'll leave that alone. BroadcastReceiverUtils needs an import of the server package's ServerModule for its default. Some comments still cite the numbers, such as "Any status other than 1, 980, 1000 or 1002". That wording stays accurate as long as the values are unchanged. I should also search the rest of the project for other literal uses of these codes.

A test should pin each constant to its current integer value. It should also check a few behaviours in onResult. A token response with resState 980, 1000 or 1002 must not post MSG_NETWORK_FAIL, while any other non-success state must. A broadcast without the extra must still report 1000.